Several job tests each set up their own simulated phone: one enables NFC, another installs Google Maps, another fakes a validated Wi‑Fi network and the default process. The simulated phone should have these traits from the start, so tests read like real use. The terms-of-service check should also confirm the page shows the platform's commission.

Today MenuUtilitiesJobTest turns on FEATURE_NFC through the activity's package manager so the tap-to-pay item shows. VouchersJobTest installs a com.google.android.apps.maps package so the points-of-sale map can send the driver there. HeatmapJobTest sets applicationInfo.processName and gives the active network INTERNET, VALIDATED and WIFI capabilities. All three patch the bare Robolectric device, one test at a time. Each new job that touches these features would have to copy the same lines, and a test that forgets them fails for reasons unrelated to the job.

I would rather give the phone these traits once, probably in the shared device or runner setup, than keep a copy in every test. That setup still needs a look: it has to apply the traits before the first activity checks for the feature or the network, not after sign-in. Once it does, these tests drop their shadow code and the imports that only served it. In the menu test I also want the terms screen to show the platform's commission, so I assert that some text contains "15%", with the screen dump as the failure message. The tests should show that the tap-to-pay item, the maps hand-off and the heatmap worker still work with no per-test setup.